The Compose screens look up string resources and send analytics events through calls on `D4.a_2` named `p0` and `n`. These names say nothing about what the calls do, so readers of the save button, dialogs, hints and labels cannot tell what is happening. I want those call sites to go through one clearly named shared helper. Behavior must stay exactly the same: the same strings, the same event names and the same arguments.

Right now the save button in `MyDataContent` gets its label from `D4.a_2.p0(composer, R.string.label_action_save_spot_name_update)`. After building the button it reports the event "mydata_train_edit" / "paid_mydata_result-timetable" through `D4.a_2.n(..., null, null, composer, 54)`. The same two opaque calls appear across many screens: the email confirmation dialog, the spot name error, the delete label, the alarm list empty state, the route hint and others. I'm putting them behind a small shared object in `app.ui` with a `string` function and a `logEvent` function. These should probably just forward to the existing calls, so that composition, grouping and recomposition behave the same.

I'll keep the argument order identical, including the composer and the `54` flags value. That way each call site is a pure rename and no composer bookkeeping shifts. Other `D4.a_2` members, such as `t`, stay as they are, because only the string and event calls are in scope. I still need to check the rest of the project for remaining `p0` and `n` uses. A test, or a screenshot comparison, should confirm that each label renders the same text and that each event fires with the same two names as before.